A large planet whose centre sits well inside the draw range, but whose far edge passes the compression threshold, gets moved and shrunk anyway. Sometimes it is pushed outward, further than its real position. Such bodies should stay exactly where they are, at full size.

In PlanetWorldRenderer and PlanetWarpPostProcessor, the compression branch runs whenever distance plus planet.radius exceeds 82% of maxDistance. It then replaces the distance with compressedDistance(distance, maxDistance) and scales by drawDistance / distance. For a big body that is close, the trigger fires because of its radius. The compressed distance can then be larger than the true distance, so the planet is pushed out and enlarged instead of being left alone. The narrowest fix is to clamp the result with Math.min(distance, compressedDistance(...)) in both places. That way compression only ever pulls a body inward. I prefer this to rewriting the trigger condition, because keeping the two paths in step matters. The orbit time also moves to a double, so long-running worlds keep the partial tick.

In the test, I add a planet named "Giant" at (80, 0, 0) with radius 40, which the test's comment places at under 68% of the range. Then I assert that every debug_quads vertex lies 40 blocks from the true centre, within 0.01. This shows the body is neither moved nor scaled.